Money amounts in the UI are formatted through two separate helpers: some screens call one shared price formatter and others call the standalone MoneyFormat helper. That includes the list item rows, quick-add preview chips, suggestion rows, ticket cards and the completed-list summary. Two paths for the same job can drift apart in currency symbol, rounding or locale handling, and the same amount could then look different from one screen to the next. Every place that shows a price should use the one shared UI helper, so amounts look identical across the app and there is a single place to change them.

Right now this composable file imports both MoneyFormat and UiHelpersKt from app.ui.common. Every amount it renders goes through MoneyFormat.formatPrice. That covers the total next to a list title, the " · "-joined details line under an item, the line total handed to AppComponents.amountText, the two quick-add preview chips for price and price times quantity, and the details strings in the suggestion and "use suggestion" rows. The other UI pieces that show money follow the same pattern: the ticket card's planned, spent, budget and over/under-budget figures, the screen summary row, and the completed screen's spent amount and info rows.

What I want is one formatting path. UiHelpersKt is already imported here for other helpers, so it is the natural home for price formatting. Routing every call through UiHelpersKt.formatPrice removes the parallel helper, and the MoneyFormat import in each file then becomes dead. I could keep MoneyFormat and have the UI helper delegate to it, but that keeps two public entry points and invites new callers to choose either one. Switching the callers is the cleaner fix. Whether MoneyFormat can then be deleted outright depends on callers outside these composables, and that still needs a look.

The replacement has to be a like-for-like call. It takes a Money and returns a String that drops straight into the same slots: text arguments, Object[] format arguments for ig.d_2.X string resources, and the lists joined by ie.l_2.D0. The computed values need no special handling: price.times(totalQuantity), planned.minus(budget) and budget.minus(planned) are still Money, so they pass through unchanged. I need to confirm that UiHelpersKt.formatPrice produces the same output MoneyFormat did for the same input. That means the same currency symbol, decimal places and locale, and the same treatment of a zero or negative amount. Otherwise this turns into a visible formatting change instead of a cleanup.

Null handling stays with the callers and I leave it as it is. The details lists still pass null when price is null, and ie.k_2.n0 drops that entry. The budget text is only formatted in the branch where budget is non-null. The total beside the title is only drawn inside the total != null check. None of these call sites should start passing null into the formatter.

The composer group calls must not move. The Z(...) keys and their q(false) or q(true) closers around each branch stay exactly where they are, because I am only swapping the function the formatted string comes from. That matters most in the budget branches and the quick-add preview, where each branch opens its own group and a single close follows. Beyond this file I have to update the ticket card content, the screen content summary, CompletedScreenKt and the completed ticket card lambda the same way. CompletedScreenKt needs a new UiHelpersKt import because it did not have one before. Some further files likely need the same swap.

A test should pin formatPrice's output for representative amounts. I would cover a whole value, a fractional value, zero, and a difference such as planned minus budget. The strings should match what the screens showed before, so a later change to the shared helper shows up in one place. A quick compile check that nothing still references MoneyFormat would confirm that every caller has moved over.